The homework helper's resource-number holder splits one resource type across two nested classes: drawables live in both Drawable and Drawable2, view ids in both Id and Id2. Several ids appear in both halves. Callers such as ProblemAdapter, ChatAdapter and AnswerAdapter have to guess which half holds a name, and they mix the two for the same name. I want one class per resource type, each name declared exactly once, and every caller pointing at that single class. Lookups should be predictable, and two copies of a name should not be able to drift apart.

AppResources maps names onto R values through nested classes named after what the code uses. Drawable holds icon_audio and icon_soft_keyboard. Drawable2 holds default_avatar and the tt_sound_volume images. Id holds one set of view ids and Id2 a second set. Some names sit in both Id and Id2 with the same R.id value, including tv_text_content, tv_time, iv_avatar, iv_image_content, tv_dous, tv_subject_name, empty_view and pull_refresh_list. The class comment even explains the split. Nothing about the values needs two classes, so the split only adds confusion. The adapters show this: they reach into Id2 for ids like tv_time and iv_avatar and into Drawable2 for default_avatar.

I could keep both classes and document which names belong where. That leaves the duplicates in place and keeps the guessing. I prefer to fold Drawable2's entries into Drawable and Id2's entries into Id, then drop the second classes and the sentence in the class comment that describes them. A Java class cannot declare the same field twice. So every Id2 name that Id probably already declares has to go rather than move, and I need to check each one against Id's existing entries. The ones Id lacks, such as btn_buy, rb_price10, tv_user_name and tv_duration, move over unchanged. Every value stays the same R reference, so lookups return the same numbers.

The removed classes break every reference to them. ProblemAdapter, ChatAdapter and AnswerAdapter need their Id2 and Drawable2 uses switched to Id and Drawable. That includes ChatAdapter's use of rb_price10 as a secondary tag key, which has to keep the same value so it doesn't collide with the holder tag. Other files probably reference Id2 or Drawable2 as well, so I'll search the whole project, and the compiler will flag any I miss.

This is a compile-time refactor, so a full build is the main check. A small test could assert that the merged constants equal their R counterparts, for example Drawable.default_avatar equals R.drawable.default_avatar, Id.tv_time equals R.id.tv_time, and Id.rb_price10 equals R.id.rb_price10. A reflection check could also confirm that no nested class named Id2 or Drawable2 remains.